Several activities read the process name from /proc/<pid>/cmdline to write a pid marker file on /sdcard. The reader opened for that read is never closed, so every call leaves a file descriptor open until garbage collection gets to it. Activities that run these helpers repeatedly can slowly exhaust descriptors and log leaked-resource warnings. Each read of cmdline should release its file as soon as the process name is obtained. The text written to the marker files must stay exactly as it is today.

In this activity, five methods each build a BufferedReader over a FileReader on "/proc/" + myPid() + "/cmdline" and call readLine once. Because cmdline has no newline, that one call gets the whole value, or null when the file is empty. The reader is then dropped and never closed. The code goes on to check for a file such as /sdcard/pid_6583.txt or pid_9483.txt and write to it. The underlying descriptor stays open until a finalizer runs, and the cause is simply the missing close. The same pattern repeats across many other activities, including Library16, Deployment11, Statement1, Stack19, Loop17 and Hashing12, so every copy needs the same fix.

I'll call cmdlineReader.close() right after readLine and before the file existence check. The reader is no longer needed once p holds the value, so closing it there frees the descriptor before any write work starts. Wrapping each block in try-with-resources would mean restructuring many methods. Some of them, like those in Statement1 and Stack19, assign a reader variable declared earlier in the method. A single close call keeps each edit small and identical everywhere.

close can throw IOException, but readLine already throws it inside the same try, so the existing catch probably handles it; I still need to confirm that for each site. A null result from readLine is unaffected, since close does not depend on it. A test should call these methods many times and check that the count of entries under /proc/self/fd does not grow. It should also check that the marker file contents, including the null case, match what is written today.